When a metadata tree is built for an entity whose entry contains a sub-entry, the sub-entry can drop out of the tree. This happens if the sub-entry's fields come before any field of its parent entry, or if the entry has no fields of its own. A sub-entry whose parent entry is rejected by the strategy's entry filter still shows up. Sub-entries should always appear under their entry, and they should be excluded along with a filtered-out entry. Separately, display names of base-data fields in multi-segment keys such as "goods.name" should resolve correctly.

Today, in the entry-field branch, an entry node is registered in nodeMap and added to root only there, right after buildNode4Entry. getEntryNode doesn't store what it creates. In the sub-entry branch, subEntryNode is attached to entryNode, but entryNode is never put under root. So if a sub-entry's field is met first, or the entry has no direct fields, that branch is orphaned. The same branch also calls filterEntryPro only on the sub-entry and never on grandParent. I'll register entryNode there with the same containsKey guard, so whichever branch reaches it first adds it once. I'll also skip the field when filterEntryPro rejects either parent or grandParent. I'm not caching entries earlier or restructuring the loop, because the guard mirrors the existing pattern.

In MultiLangUtils, the base-entity lookup only runs when property is null on dt. A segment whose name also exists on dt then gets dt's display name instead of the base entity's. I'll check the preceding segment first. The test should cover a sub-entry before its entry's fields, an entry with only a sub-entry, a filtered entry hiding its sub-entries, and "goods.name" resolving to "Goods.Name".